The report detail screen's view-binding code looks up its eleven required child views through the shared view lookup helper. None of those calls says which view type it expects, so each call works out its type only from the annotated local variable. The shared helpers are moving to Kotlin, and call sites across the app are being updated to match. This screen should be updated the same way: each lookup should state the exact view type it expects. Behaviour must stay the same. The binding is built only when every child exists, and the first missing child still throws with its resource name.

Right now the fragment inflates its layout and checks each required child in turn with a deeply nested chain of `ViewUtils.findChildViewById` calls. It checks the site visitors section, the added-to-cart, placed-orders, started-checkouts and visitors progress blocks, the placed-orders, product-views, revenue and visitor chart blocks, the progress bars section, and the "statistics not available" one-line view. Each result goes into a local with an explicit nullable type, such as `ChartBlockView?`, and is null-checked before the next lookup. The comment says the first missing child throws with its resource name. Only when all of them are present does it go on to the LinearLayout cast on the root.

All the generic helper knows about the wanted type comes from the expected type of the assignment. The helper library is being reworked in Kotlin in other parts of the codebase: `INSTANCE` accessors go away, `isEmpty` becomes a call, and an import is aliased to `views.ViewUtils`. So I want each call site to name its type argument directly and not depend on inference from the declared variable. That keeps the call valid and clear whatever shape the helper's signature ends up with. It also puts the expected type right at the lookup, where someone reading the binding code looks for it.

I could cast each result with `as X?`, but that adds a runtime cast the helper's generic return already covers. I could also drop the local type annotations and rely only on the type argument, but keeping both makes the declaration and the lookup agree and changes as little as possible. Changing the helper to take a class token would ripple through every caller. Explicit type arguments are the smallest and most local fix. The same pattern is being applied in the pager fragment with `findChildViewById` and in the free account fragment with `findView`.

The detail that matters is nullability. Each type argument has to be the nullable form, for example `ProgressBlockView?` and `OneLineView?`, exactly matching the local's declared type. That way the helper's "not found" result still arrives as null and the existing `!= null` checks keep their meaning. A non-null type argument would turn a missing view into an earlier failure in a different place. That would break the promise that the first missing child throws with its resource name. The nesting order, the resource ids and the later root cast all stay untouched. In the pager fragment, the `ViewPager2` lookup still has no type argument, and I should take a look at whether it needs the same treatment for consistency.

A test should inflate this layout and check that the binding is created, with each field holding the view of the declared type. A second test should remove or rename one required child, for instance the visitors progress block, and check that binding creation throws and that the message names that child's resource. A build of the module also confirms that every lookup compiles against the helper's current signature.